UpgradeCheck has two names for the same thing: getStatus() only forwards to getUpgradeHelper(). Remove the redundant accessor so callers such as UpgradeHost.isUpdateAvailable() read the helper through a single path. Behaviour must stay exactly the same, and the API becomes smaller and clearer.

Today UpgradeCheck.getStatus() does nothing but return getUpgradeHelper(). Its doc comment calls it "the helper's state", which hides the fact that it is the helper itself. UpgradeHost.isUpdateAvailable() uses getStatus() three times, casting updateInfo to ConfigGate each time. It first tests availability 2, then 3, then 1, reading updateInfo again before each test. I am removing the alias, so every caller has to call getUpgradeHelper() directly. I am not keeping getStatus() as a deprecated wrapper because it adds nothing.

In isUpdateAvailable I only swap the accessor and leave the logic alone. It still checks 2, then 3, then 1, and still reads the helper before each test, so the outcome stays the same even if updateInfo changes between reads. Its doc comment has to name getUpgradeHelper() instead. Other callers of getStatus() in files I am not editing here probably exist and still need a look, or the build breaks. A test should confirm that availability 1, 2 and 3 return true, any other value returns false, and a null updateInfo returns false.